In the jukebox operate screen, the two helpers that switch the play, full-screen and skip buttons between their "on" and "off" images have names and comments that say the reverse of what they do. The one that lights the buttons up is named as if it ran when the playlist is empty, and the one that greys them out is described as setting the buttons invisible. Anyone reading the queue-status and playlist handling code is led to the wrong meaning. The helpers should be renamed and re-documented so their names state what each one does, with no change in behaviour.

Two private methods in JukeboxOperateFragment swap the drawables on pauseBtn, artBtn and nextBtn. The one named setVisibleButtonWhenPlaylistEmpty sets btn_op_play_on, btn_op_fullscreen_on and btn_op_skip_on. It is called when the queue is not null and when songListWillPlay.size() is greater than 0, which means exactly when the playlist is not empty. Its partner, setInVisibleButtonWhenPlaylistEmpty, sets the _off drawables and runs on an empty or null queue. Neither method touches view visibility, as far as the drawable calls go. So "visible/invisible" is wrong, and "WhenPlaylistEmpty" is wrong for the first method. The names mislead readers, and someone could easily call the wrong one.

The fix is a pure rename with accurate doc comments: enablePlaybackButtons and disablePlaybackButtons. They describe what the methods do, not when they happen to be called, so they stay correct if a new caller turns up. I considered a single method taking a boolean, but two clearly named calls read better at each call site, and that would mean restructuring bodies I have not fully reviewed here. The rest of each method past the three image calls may set other state as well, and I am leaving it as it is.

Every call site has to move with the rename. I know of five, in three places: the queue-status response handler where isQueueNull decides between the two, the branch after songListWillPlay is evaluated, and the empty-playlist branch inside the skip path. Both methods are private, so no other class can reference them. I will still search the whole project for the old names, including any reflection or string use, before I finish. The empty-playlist alert logic guarded by preferenceManager.setPlaylistEmptyJukebox is not affected.

Nothing should change at runtime, so there is nothing new to test. Any existing UI test that checks the button drawables after loading an empty queue and then a non-empty one should keep passing. That check is worth having if it does not exist: an empty queue shows the _off images, and a non-empty queue shows the _on images.